The offer list adapter inflates its row layout and binds its ten row views through bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. A rebuild can then inflate the wrong layout or fail to find views at bind time. The adapter should refer to its row layout and its views by their symbolic resource names. That keeps the code readable and the bindings correct across builds, and the rest of the adapter's behaviour should stay unchanged.

Today OfferListAdapter's onCreateViewHolder inflates a layout by a raw integer, and the ViewHolder's @BindView annotations carry raw integers as well. It is unclear which layout or views those numbers mean, apart from the field names they sit on. Generated resource IDs are only stable for a single build, so hard-coding them ties this class to one snapshot of the resource table. The matching ViewHolder_ViewBinding class passes the same numbers to findRequiredViewAsType. Every one of those views is required, so a stale ID turns into a crash when the row is bound.

The fix is to import the app's R class and use R.layout.offer_item_layout plus R.id.parentView, nameTv, statusLabel, typeLabel, priceLabel, statusTv, typeTv, priceTv, profileIv and statusColorIv. I match each field to the R.id that shares its name, which is the only reading the field names support. I still need to check that each of those IDs exists in offer_item_layout with the declared view type, including ConstraintLayout for parentView and RoundedImageView for profileIv.

The same cleanup has to happen in the generated ViewHolder_ViewBinding and in OfferItemLayoutBinding's inflate. Otherwise the two binding paths disagree on which layout and views they use. Sibling adapters such as OffersAgentAdapter and the room adapters have the same habit, so fixing them together keeps things consistent. A test should inflate a row through onCreateViewHolder and assert that all ten fields are non-null, with the expected types.